The episode screen and the audio cache code are hard to follow because several names do not match what they hold. The cache's "index" lookup returns a saved playback position. The episode's "track index" is the activity's slot in the navigation list, not a playlist index. The "progress ticker" only blinks the paused time text. A local flag named like an existing check actually means "audio that is not cached yet". I want these renamed so the names say what they hold, with no change in behaviour, so later fixes to playback and download handling go in the right place.

The episode activity asks `audioCacheService.getIndex(filename)` for a number, writes it into the seek bar and formats it as the current time. So the value is a playback position in milliseconds, not an index. The same call appears in the list activity, where its result is passed as the SEEK_TO extra and used to decide whether to offer rewind. The receiver also writes this value back through `setPosition`. A getter called `getIndex` paired with a setter called `setPosition` is exactly the confusion I want gone. I will rename the method to `getPosition` on the `CacheStore` interface, on `AudioCacheMap` and on `AudioCacheService`, and update every caller. I will also reword the interface's doc comment, which lists "index" as part of the per-uri state.

`trackIndex` on the episode activity has the most misleading name. Its own doc comment says it is the position of the class name in `activity_classes`, used for the action bar title and analytics, and not a playlist index. It also sits right next to `currentTrackIndex`, which really is a playlist index. I will call it `navigationIndex` everywhere it is read: the lookup loop, the title set through `NavigationHelper.getNavigationTitle`, and the analytics event. The local `thisClass` in that loop becomes `podcastClass`, because it is a fixed class-name string and not this activity's own class.

`progressTicker` wraps `EpisodeBlinkRunnable`. Its start and stop methods are called on paused versus playing, stopped and preparing, and stopping forces `timeCurrentText` visible. That makes it a blink timer. The real progress work lives in `progressRunnable`. I will rename it to `blinkTicker` with `startBlinking` and `stopBlinking`, which matches the field name the list activity's `BlinkRunnable` model gets. Because `AudioServiceReceiver` calls these methods directly, its call sites have to change in the same step. The boolean field `started` is probably the visibility state the blink runnable toggles, so I will rename it to `blinkVisible`. Whatever reads it must be checked and updated along with it.

Two locals are also misleading. In `refreshPlaybackUi`, `isThisTrackPlaying` only checks that the service's playlist and current index match this episode. It is true while paused too, which is why it is ANDed with `audioService.isPlaying()` before the play/pause buttons are updated. I will name it `onThisTrack`. In both menu-visibility routines, a local named `isDownloadable` sits next to calls to the method `isDownloadable(url)`. Java allows this, but it reads badly. The local really means "an audio file that is not cached", so `uncachedAudio` fits. I am keeping the visibility conditions exactly as they are.

`TimeFormat.formatMillis` does nothing but forward to `formatTime`. I will delete it and have callers use `formatTime` directly, both in the episode activity and in the receiver's POSITION_CHANGED handler. On the cache service, `selectItem` selects a cache file rather than a playlist item, so it becomes `selectCacheFile`, and the comments on `pendingFile` and `loadedFile` need to follow. The `setFlag` parameter `isRemote` will become `downloaded`. Before I settle on that, I need to look at how the implementations use the flag. Stale mentions in comments, such as the dialog-3 note in the list activity, should be corrected too.

I am avoiding compatibility aliases, because keeping `getIndex` or `formatMillis` around would keep the confusion alive. The compiler will flag every missed caller, including ones in files I have not opened yet. Since none of this is meant to change behaviour, the test should pin the formatting. The existing `timesAndSizes` check should call `formatTime(0)` and still expect "0:00", next to the existing `formatTime(75999)` giving "1:15". After the rename I want a full build and a manual check that paused playback still blinks and that resumed playback restores its saved position.